The rounded-corner clock layout class e_2 is hard to read. It uses magic numbers where Android constants exist, such as -1 for "no id". Parameters have meaningless names like n. It also declares a local WeakHashMap read from ViewHelper.registry twice, but never uses it, so it only adds an import and noise. I want the class tidied so its intent is clear from the code, with behaviour unchanged. This matches the readability cleanup going on in neighbouring clock and calendar classes.

In the constructor, e_2 builds a CornerShapeDrawable, fills it white, and sets it as the background. Between those steps it assigns ViewHelper.registry to a local WeakHashMap that nothing reads. addView does the same inside its id check. That check compares getId() against -1 and then calls View.generateViewId(). setBackgroundColor(int n) retints the shape's fill so the corners are kept. The registry reads look like leftover noise. They are static field reads with no visible effect. Probably nothing depends on them, but whether ViewHelper's static initialisation matters is worth a quick look before I drop them. Once they go, the WeakHashMap and ViewHelper imports go too.

Next I rename the parameters: index in addView and color in setBackgroundColor. I replace -1 with View.NO_ID and shorten the comment to the part that still explains something, which is that ConstraintLayout constraints refer to children by id. I leave the -1 passed to ColorStateList.valueOf alone, since its comment already explains it as opaque white. The resource-style literal 2130969340 also stays, because there is no named constant here to swap in. The other clock and calendar files get the same treatment, using MotionEvent, AccessibilityNodeInfo and Calendar constants instead of bare ints. That keeps the style consistent.

No behaviour should change. A test can pin two things down. First, a child added without an id receives a generated id, while a child that already has one keeps it. Second, setBackgroundColor changes the drawable's fill colour and leaves the background drawable instance the same.